The verify-password click listener is hard to read. It casts the result of getMpfileHandler() to DataLineHandler_MpFile even though that cast looks redundant. It names the handler "helper", and it greys out the forgotten-password link with the raw number -7829368, which needs a comment to explain. I want this cleaned up so the code states its intent directly, with no change in behaviour.

When the code-request button is clicked, the listener shows a toast and fetches the mpfile handler through VerifyPwdView.getAppInterface(view).getMpfileHandler(), with an explicit cast. It stores the session id from createSession(3, 0L), disables the miss-password text and colours it -7829368. That number is Color.GRAY, as the existing comment says. Finally it schedules EnableButtonCountdownTask after 15000 ms. Using Color.GRAY directly lets me drop the half of the comment that translates the magic number. I keep the part about the link staying grey until the timer re-enables it. I also drop the cast and rename "helper" to "handler", since the object is the mpfile handler.

The cast removal relies on getMpfileHandler() returning DataLineHandler_MpFile. That probably holds, because VerifyPwdView is dropping the same cast in its own click path. I'll confirm the declared return type before compiling. The Color import is new. Behaviour must not change: the same session type and delay, the same colour value, and the same ordering relative to setting the remote flag. A quick check should confirm that after a click the text is disabled and gray, and a session id is stored.